Some view fields in the change-password and settings screens have names that don't match what they hold. The old-password row is called a preview, and in settings the push row and the feedback row have confusingly swapped names. Readers misread which row is which. The names should describe their rows, with no change in behaviour.

In the change-password activity, `previewLayout` holds `R.id.preview_pwd_layout`, which is the row with the old password field. It is hidden when `needPwd` is false. "Preview" says nothing about that, so I'll rename the field to `oldPasswordLayout`. I'll keep the layout id as it is, so no layout resource has to change. The note above the hide call still holds: hiding the row does not stop `onClick` from reading `oldPasswordField`. That note stays as it is, and behaviour does not change here.

The settings activity has the same problem, only worse. `suggestItem` holds `setting_item_push`, `suggestView` holds `setting_item_suggest`, and a comment exists only to explain the mismatch. I'll rename them to `pushItem` and `suggestItem` and drop the comment. Because `suggestItem` now points to a different row, every use has to change together: the finds, the `setOnClickListener` calls and the `onClick` branches. If one is missed, a tap on the push row opens the feedback screen, or the reverse. Other files in the set probably need the same kind of check. A test should confirm that tapping the push row flips and saves the push setting, that tapping feedback starts `SetSuggestActivity`, and that the old-password row is hidden when `needPwd` is false.